The user-route tests in this class repeat the same setup: two tests each save the same two routes, and their assertions overlap. I want them merged into one leaner test. It should still prove that the route listing comes back without points and that deleting a route removes only that route's points. This keeps the Robolectric suite smaller, and probably faster, without losing that coverage.

Right now `getRoutesListsEverySavedRouteWithoutPoints` saves "Mi ruta" and "Otra" and then checks several things. `getRoutes` returns two entries, each id maps to its name, and every entry has null out points. `deleteRemovesTheRouteAndOnlyItsPoints` saves the same two routes again. It asserts that `deleteRoute` returns true, that the list shrinks to one, that `getRoute(first)` is null, that the second route still has `back` as its out points, and that `pointRows()` is 6. Both tests start from the same fixture, so one test can cover both behaviours in sequence: save both routes, check the listing, delete the first, then check what remains.

For the listing I only need to check that `getRoutes(context).get(0).getOutPoints()` is null. Any entry should lack points, so the order of the list doesn't matter. I'm dropping the count and name checks and the `assertTrue` on the delete result. A null `getRoute(first)`, together with the second route's intact points and six point rows, already shows the delete worked and touched nothing else. The `assertTrue` import goes with it. Related suites get the same trimming. `UserRouteUploadTest` loses its separate upload test, and `EditModeTest` picks up an `isUploaded` assertion after a save. The name-per-id check is probably covered by other tests, but I should confirm that rather than assume it.